The contact-the-developer screen never gets its form behaviour set up. The shared fragment setup coroutine already handles the payment details screen and other variants, but it has no branch for the contact form. Because of that, the name, email and subject inputs, the message box, the checkbox and the send button on the contact screen are never connected, and the screen's background work never starts. The contact screen should start its setup the same way the other fragments do, so users can fill in and send a message to the developer.

FragmentSetupCoroutine picks its fragment-specific behaviour by a byte tag `b` in three places. `create` builds a fresh instance from the captured views. The two-argument invoke calls `create` and then `invokeSuspend`. `invokeSuspend` does the real work. Case 1 is PaymentDetailsFragment, and there are probably more cases after it. There is no case 0, so a ContactDevFragment setup built with tag 0 would fall through all three switches. It would never reach the launch logic, and the contact form stays inert.

I'll add a case 0 to all three switches, following the pattern of case 1, and not build a separate coroutine class. `create` casts the captured objects to ContactDevFragment, three TextInputs, an EditText, a CheckBox and a RobotoButton. It builds a new instance with tag (byte)0 and copies the scope. The invoke path matches the other cases. `invokeSuspend` calls `ResultKt.throwOnFailure` and then launches two child coroutines on the scope with `CoroutineBuilders.createCoroutineDefault`. The first is a ContactFormCoroutine with tag 0 that gets the fragment and all six views and handles the form. The second is a CoroutineTask with tag 13 that gets just the fragment. The casts must match the order in which ContactDevFragment passes its views to the constructor. A wrong order throws a ClassCastException only when the code runs.

Other places also need to change. ContactDevFragment must construct this coroutine with tag 0. ContactFormCoroutine needs a tag-0 branch, and CoroutineTask needs a tag-13 branch. Those files still need a look. A test should open the contact fragment and check that both child jobs start, and that the inputs and send button respond. It should also check that tag 1 still sets up payment details as before.